The video layer material no longer lines up with the player library it builds on. The library's media-part type, its waitable-source class and the fields this class touches now go by different names, and this class still uses the old ones. It has also been setting a different flag on waitable sources than other callers, such as the magazine template loader, set. I want it brought in line with the current library API so it builds again. Child scaling and source handling for newly added children should work as they did before.

Right now this class imports `MediaPart` and `sources.WaitableSource`. When laying out children it reads `parentShape.ratio` and `cShape.ratio`. When new children arrive, it walks each `Material`, takes its media part and source, and, if the source is a `WaitableSource`, sets `addReadListener = false` on it. The library's media-part type is now `MediaObject`, and `WaitableSource` now lives in the `source` package. The shape's ratio field is `aspectRatio`, and the flag on waitable sources that callers set is `waitable`. The old spellings no longer resolve. The magazine loader used `waitMode` where this class used `addReadListener`, so the two callers did not even agree. That loader is also moving to `waitable`.

The fix is a straight rename wherever these names appear. I keep `getMediaPart()` and the local name `mediaPart`, since the accessor is still called that; only its return type changes. I considered leaving a shim for the old names, but other callers (FrameShape, SpaceMaterial, TransPanelButton, the magazine loader) are moving to the new names too. A shim would only keep two vocabularies alive. The scaling logic stays as it is: compare `aspectRatio` against the parent ratio, then choose width- or height-based scaling with the same 0.01 padding.

One thing to check is that `waitable = false` means the same here as `addReadListener = false` did. The name suggests this class wants new children's sources not to wait, which fits how the loader only makes later media waitable. I still want to confirm the field's meaning in `WaitableSource`. Other files touched by the rename need a look too. A test should pin down two things: after new children are added, any `WaitableSource` under them has `waitable` false, and a wide child against a narrower parent takes the width-based scale branch.